The request pool and the command classes around it use confusing names. In the pool's before/after execute hooks, a ControllableFutureTask is held in a variable called "command", which then has its own getCommand(). That makes the timing and logging code hard to read. getDeviceAge computes the age, then calls ConnectionInfo.getDeviceAge() a second time for the string instead of using the value it already has. The wanted outcome is clearer naming and that one redundant call gone, with timing, logging and device-age results unchanged.

Right now beforeExecute and afterExecute cast the Runnable to ControllableFutureTask and name it "command". In afterExecute this gives "command.getCommand()", which reads as if a command wraps a command, when it is really a future task wrapping one. I will rename the local to "task" in both hooks. The start/finish stamping, the LoggableCommand check, the synchronized block that sets requestName, elapsedTime and lastCommand, and elapsedTime as finish minus start all stay exactly as they are.

getDeviceAge stores ConnectionInfo.getDeviceAge() in age, compares it with -1, then calls the method again to build the string. If the value changes between the two calls, the -1 check and the returned text can disagree. Formatting the local age removes the second call. Empty string for -1 and the decimal value otherwise stay the same. Keeping the check and the output on one read is simpler than caching anything in ConnectionInfo.

The same cleanup belongs in the related classes. AsyncCmd's getmCommand becomes getCommand, so every caller (ObservedAsyncCmd and RequestArbitor) has to switch to it. I should grep for other callers. Loop variables that shadow the mCommand field get renamed. ControllableFutureTask's mApi becomes mCallback. These are pure renames, so a test only needs to pin behavior: elapsedTime equals finish minus start for a LoggableCommand, and getDeviceAge returns "" for -1 and the number otherwise.